The main screen no longer lines up with surrounding code. The rate-dialog check still calls the old getter for WhatsApp packs, and the web GIF callback can now pass a URI typed as nullable. MainActivity should build and behave as before against both.

Today the rate-dialog logic decides whether to set "dontshowagain" by calling getWhatsappPacks() and checking that the size is at least 1. Elsewhere the pack list is probably exposed as a whatsappPacks property now, so I read that directly. The condition stays the same: no "dontshowagain" key and at least one pack. I also need to confirm that the property returns the same list the getter did, so the count does not change.

intentCallbackStep2 is the second step of the web GIF callback. Its caller probably now hands it a nullable Uri, for example from Java or an intent extra, so the signature takes Uri?. ShowAddStickerToPackAction still wants a non-null Uri, so I assert with !! at that boundary rather than spread nullability into the action. A null URI would then throw, and I should look at whether the caller can ever pass null. A test should pin down that a valid URI still reaches the add-to-pack action, and that the rate-dialog flag is set only when packs exist.